On the money log screen, a failed load leaves the loading indicator up. This happens when the response comes back empty or holds an error code. The pull-to-refresh or load-more state also stays stuck. The dialog should close and the list should return to normal in these cases, so the user can retry.

Right now, when the response string `spon` is empty, the handler only shows a toast about the unstable network. When `jsonaction(spon)` reports an error, it only calls `errorcodetoaction`. Neither branch dismisses the progress bar or tells `typelistview` that the refresh or load-more has finished. Only the success path hands off to `asynccookboot`, which probably cleans up itself, though I still need to check that. So on failure the spinner stays and the list is left mid-refresh.

I'll write one small helper for both failure branches. It calls `BaseHelperxmw.dismissProcessBar(activity)`. Then it calls `onRefreshComplete` when `pagesize` is 0 and `onLoadMoreComplete` otherwise, so it matches the direction that started the request. In the error branch it runs before `errorcodetoaction`, in case that navigates away. The success path stays as it is. To test, simulate an empty response and an error-code response on both the first page and a later page. Check that the dialog closes and the matching list state completes.